The poster detail dialog still reads the old poster model's folder, file name and premium fields, while the adapters now use the shared poster item model. The dialog should load its preview from that model's image location and read its pro flag, so it stays consistent with the lists.

Right now the detail dialog builds its preview URL with MaterialApiClient.buildUrl(poster.folder, poster.fileName). It takes premiumResource from poster.premium, and that value feeds the pro/upgrade presentation below. The poster adapters elsewhere are moving to a single model. That model names the URL parts baseUrl plus thumbUrl or smallThumbUrl, uses guid as the id and pro as the paid flag. The dialog is the remaining reader of the old names, so it has to follow or the build breaks.

For the preview I pick thumbUrl rather than smallThumbUrl. The dialog shows a large image, and CenterPosterAdapter already uses baseUrl with thumbUrl for its full preview. The list thumbnails keep smallThumbUrl. The placeholder choice and the pro-user branch stay as they are. Only the source of premiumResource changes, from premium to pro, so the meaning should stay the same. Any other field this dialog reads from poster, such as an id for download progress, probably needs the same rename to guid and still needs a look. A test should check that a pro poster still shows as pro for non-pro users. It should also check that the preview request uses baseUrl with thumbUrl.